The messaging list screen does not build. Code that works with MessageListViewModel from outside the class, such as the event collector and the small extension helpers, needs the view model's dispatcher, message list, publish/reset functions and event sender, but these are private. Event and state singletons are also referenced in a form that does not resolve. On top of that, the view model's own delete and hide-banner handlers post different list states than the standalone helpers with the same names. I want the screen to compile again and to report one consistent state for each of these actions.

Today MessageListViewModel keeps its DispatcherProvider, its `messages` list, and the functions `publishMessageList`, `resetMessageList` and `sendMessageListEvent` private. Meanwhile MessageEventCollector calls `viewModel.dispatcher`, `viewModel.launch(...)` and `viewModel.sendMessageListEvent(...)` directly. A `sendPause` extension also lives outside the class. None of that can compile against private members. The rest of the out-of-class actor code probably reads `messages` and calls the publish and reset functions as well, so I am opening up all five rather than fixing one call site at a time. A narrower alternative would be to fold the collector back into the class. That is a bigger restructuring than the build problem calls for, so I'll accept the wider surface for now.

The second problem is how singletons are referenced. The code names `MessageEvent2.Pause` and `MessageListState.RefreshingState` as bare values. The way these types are declared probably needs the static holder instead: `MessageEvent2.Pause.instance` and `Resume.instance` for events, and `.INSTANCE` for MessageListState values. Other screens already need the same treatment for ViewState and UiEvent. I'll switch every Pause send in the view model: the initial load, both listener collectors, context deletion and thread purge. I'll also switch the Pause and Resume sends in the collector, and fix `sendPause` to call `sendMessageListEvent` instead of the nonexistent `sendMessageEvent`. The collector's `dispatcher.main()` also becomes `mainDispatcher()`, matching `defaultDispatcher()` already used in the view model.

The subtler issue is the duplicated helpers. The standalone extensions `deleteContextEvent` and `hideEmptyMessBannerState` post EmptyState and ErrorState. The private members with the same names post IdleState and RefreshingState. Inside the class the member wins, so a deleted context currently yields IdleState. The same event handled from outside yields EmptyState. Hiding the banner from inside also posts RefreshingState, which is exactly what showing it posts, so the UI cannot tell hide from show. I'll align the members with the extensions: EmptyState after delete, ErrorState for hide, RefreshingState for show. Deleting one copy of each helper would be cleaner. But the member versions are suspend and switch to the default dispatcher while the extensions set the value directly, so merging them needs its own look at threading.

As for edge cases, the collector's comment says Pause is sent before `markAllAsReadEvent` in one coroutine, and that ordering stays because both calls remain in the same launch block. The new-message rule also stays. A positive `newMessageCount` sends Pause. Otherwise a `totalCount` of 0 sends Resume, and any other total sends nothing. `sendMessageListEvent` keeps its closed-channel check. Making it public means more callers may hit a closed actor, but that path already logs and ignores the failure.

Other files have to follow for the build to succeed. They include the ViewState references in the fragments, UiEvent.Dismiss in the add-contact fragment, and the listener dispatch and search-item accessors in the Java observer and click listener. I'll work through each error as the compiler reports it.

Tests should pin down the state mapping. Deleting a context should post EmptyState, hiding the banner ErrorState, and showing it RefreshingState. The collector should send Pause when `newMessageCount` is positive, send Resume only when it is not positive and `totalCount` is 0, and send nothing otherwise. A successful mark-as-read should send Pause and then LoadedState in that order.